The BLE manager can hand out the channels for normal band communication, but callers have no way to get the service and characteristics needed for a firmware upgrade. Upgrade code needs to learn which characteristic to write and which to read for the connected band type. The two band models use these roles in opposite directions, and there is no upgrade channel until a band type is set.

Right now BleManager holds the A1601 health service UUIDs, and a switch on SlmConst.m_nBleCompanyType fills a ServicePropEntity for normal traffic. Nothing describes the DFU service, which is 00001530 with control point 00001531 and packet 00001532 in the same 1212-efde base. The upgrade code, probably XRZUpgrade and the MLUpgradeAir steps, needs to know which UUID it writes and which one it subscribes to. For type 1 (A1501) we write the packet characteristic and read the control point. For type 2 (A1601) it is the other way round. I'm adding a getUpgradeChara method that follows the pattern of the existing getter, so callers stay consistent.

One difference from that getter is the unknown type. SlmConst says the type is 0 until setBleType runs. In that case I return null rather than an entity with only the service set, so a caller can't write to a blank characteristic. Callers must check for null, and I still need to look at the upgrade call sites. A test should set the type to 1, 2 and 0 and check the write/read assignment for each, and that 0 gives null.